In the pie/donut drawing manager base class, a few names are hard to read. The Canvas parameter of onBeginDrawing is called "artist", and the segment loop bound is a single letter "c". Rename them to clear, descriptive names so the drawing code is easier to follow. Behavior must not change.

In onBeginDrawing the Canvas argument is named artist and assigned to this.canvas. The mismatch makes a reader stop and ask whether "artist" is some separate concept. It is not; it is just the canvas. Naming the parameter canvas matches the field and the type. Since the field is written through this.canvas, the parameter shadowing the field is harmless. In the segment loop, c holds segmentsStartAngles.size() and bounds the while loop over i. Calling it count says what it is. The existing comment already explains that segments and segmentsAngles must hold at least as many entries.

These are local and parameter renames only. Callers pass arguments by position, so no other file needs to change. Overrides in subclasses that use a different parameter name still compile. There is no logic change, so existing drawing tests should still pass unchanged. No new test is needed beyond confirming that the build succeeds.